Clearing the disk cache leaves directories behind. Cached entries are often directories with files inside, and the cleanup seems to remove only bare files or empty directories. Stale data then stays on disk and takes up space. Every entry chosen for removal should be deleted fully, contents included.

The cleanup loop walks `fileListHolder.entries` and casts each entry to `FilteredDirectoryNode`. Any other type throws `ClassCastException`. For a `ReverseSortedDirectoryNode` it picks `node.file` and then applies its name checks. Any other node type has `node.file` deleted outright. Both paths go through `FileDeleter.delete`. That call is probably a single-file delete, which fails quietly on a non-empty directory, so the tree stays on disk. Afterwards the list is cleared, and kept directories are dropped from it even though they stay on disk.

I'll route both delete calls through the recursive helper in `StreamUtils` rather than write a new directory walk here. I'll also declare `node` as `FilteredDirectoryNode`, since that is the cast type anyway. I still need to check how the helper treats symlinks and missing paths, and whether `FileDeleter` has other callers or becomes unused. A test should build nested cache directories containing files, run the cleanup, and check three things: removed entries are gone from disk entirely, kept directories survive on disk, and the list ends up empty.